The overlay service picks its window type by comparing the SDK level against the bare number 26. Related classes use similar literal API numbers and reach static constants through instances or fully qualified names. I want these written in the clearer, lint-friendly form, with behaviour unchanged.

In the display service, the WindowManager.LayoutParams constructor chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and otherwise falls back to TYPE_PHONE. The literal 26 is the Oreo level, but the reader has to know that. Build.VERSION_CODES.O says the same thing by name and is the form lint expects. Because the comparison stays >=, the boundary does not move: devices at API 26 still get the overlay type, and older devices still get TYPE_PHONE. The flags, the MATCH_PARENT sizing and PixelFormat.TRANSLUCENT stay as they are.

The same cleanup belongs elsewhere. In the start activity, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. STREAM_RING and STREAM_MUSIC are read from AudioManager instead of through the audioManager instance. In the end-detect receiver, android.provider.Settings.System shortens to Settings.System, which probably relies on an existing import that needs a check. None of this changes logic, so a test only needs to confirm that the window type is still chosen correctly on each side of API 26.